The Key of Stars protective seal does not work. Its constructor ignores the position and radius passed in and builds a Guardian Box entity instead. The seal should appear at the given coordinates with the given size, be its own entity type, and render on the client.

Today the KeyOfStarsProtectiveSealEntity constructor that takes level, x, y, z and maxRadius hands off to GUARDIAN_BOX_ENTITY and drops every other argument. So the seal spawns at the origin with no size, and its type's factory builds a guardian box rather than a seal. The fix is to give the seal its own registration in EntityInit, KEY_OF_STARS_PROTECTIVE_SEAL_ENTITY, using the same MISC category and 1.0 sizing as its neighbours. The constructor then sets the position, stores maxRadius as the scale through BeyonderUtil.setScale, since each tick reads maxSize from that, and sets maxSize to the radius truncated to an int.

A new entity type also needs a renderer. In ClientSetup it goes into the same group of entity types as the guardian box and mercury portal. I am assuming that list binds them to a shared renderer, though I should confirm that is the right one for this entity. A test should spawn a seal and check it after a tick: X and Z match what was passed, getMaxSize equals the radius, and getType().create builds another KeyOfStarsProtectiveSealEntity.